Several image-loading call sites cast their views to DraweeView before handing them to FrescoImageLoader.Builder.setView, and each file imports DraweeView just for that. The casts add clutter and hide the real view types. Clean them up with no change in how images load.

In HorizontalViewHolder, the card background branch makes cardImageView visible. It then builds a FrescoImageLoader with a FIT_XY scale type, the card background URL and top-only corner radii. The view goes in as (DraweeView) cardImageView. SimpleDraweeView, which is still imported, is a subclass of DraweeView, and cardImageView is probably declared as a SimpleDraweeView. That makes the cast a plain upcast and a no-op, so dropping it and the now-unused DraweeView import changes nothing at runtime. I still need to confirm the declared type of the field. If it were a plain View, the bare argument would not compile, and I would have to retype the field rather than keep the cast.

The same pattern appears in LeaderBoard3ViewHolder, BottomTabChildView, SkinUtils, BannerPagerAdapter and InfoFlowOperationGuide. Each of these passes a view straight to setView. NewUserViewHolder is different: it keeps the (SimpleDraweeView) narrowing after its instanceof check but loses the extra DraweeView cast. Other callers outside these files probably need the same cleanup. I would rather remove the casts than change setView's parameter type, because the loader's contract does not need to change. The checks are that the module compiles without the import and that card images still load with the same scale type and corners.